The three tests in the note share sheet test class each start with the same five lines. They fetch the app's component, pull the library and item-shares APIs from it, and run a blocking call to create a markdown note, with only the title and text changing. The role-change test also uses its own helper that reads just the first share's role. That check would still pass if the share had moved to another person. I want the setup to read as one short line per test and the role check to confirm both the person and the role, without changing what the tests cover.

Every test in this class casts the application's component to EdenComponent, pulls libraryApiProvider and itemSharesApiProvider, and creates a note through library.createMarkdownItem inside BuildersKt.runBlocking. The request is a WorkspaceMarkdownCreateRequest with a long positional argument list: workspace id, null, title, text, null, "document", null, null, 0x1D0. That makes five dense lines repeated across three tests, and the only differences are the title and body text. Someone reading a test has to look past the casts to find the part that matters, which is the share setup and the clicks on the sheet.

I'll pull out small private static helpers. One returns the component and two return the library and shares APIs. The last, note(workspaceId, title, text), creates the item and returns its id. Because note calls runBlocking, it has to declare InterruptedException. The test methods already throw Exception, so nothing changes at the call sites. Inside note I'll call library() again rather than take a LibraryApi parameter. That keeps callers to a single argument list, and I think fetching from the provider a second time is harmless here, but I should check whether the provider returns a scoped instance or builds a new one each time.

The first test still uses the library API directly later on, so it keeps its own `library` local. The other two only need `shares`, so they can drop the library local completely. That is also the case where leaving the local in would leave an unused variable behind.

The role helper reads listed.shares.get(0).role. The existing share(shares, itemId) helper already lists every share as the grantee's email followed by their role, joined together. If the role test compares against "bo@example.com editor", it checks that the one share still belongs to bo and now reads editor. This is stricter than the role alone. It would fail if the change had made a new share instead of updating the old one, because the string would then include a second entry. With that, role has no remaining callers and can be deleted, along with its try/catch that wraps InterruptedException in an IllegalStateException. The invite test already makes this same comparison, so the two tests now end the same way.

I considered moving these helpers up into ServerFirst, but other test classes extend it and I don't know whether they want a markdown note. Keeping the helpers private to this class avoids widening anything. The neighbouring board tests are getting the same treatment, with repeated menu taps and pinned-note setup folded into private helpers in each class, so a class-local helper matches the surrounding style.

What the tests assert about the app stays the same. Each test still signs in, creates a note with the same title and text, sets up the same public access or share, and drives the sheet the same way. The only behaviour change is the tighter assertion in the role test. To confirm the refactor I'll run all three tests. I also want to check that the role test still passes once the sheet's "Can edit" tap goes through, which means the server lists exactly one share, for bo@example.com, as editor.